Several feed-ad sources in UNADFeedAd fail in ways that stall or corrupt the waterfall. These are the problems. When a Qumeng or Octopus bid loses to the floor price, the failure is not reported the same way other source failures are. A Tanx bidding exception is swallowed, so nothing ever moves on to the next source. A bad Kuaishou ad id still goes on to request an ad. An unusable Kuaishou view stalls the load unless the ad list happens to be empty. The CSJ express width comes from screen DPI instead of width in dp. Ad-show callbacks can cast a parent view to the wrong type. The muted setting follows audioEnabled instead of being its reverse. Each failure should fall through reliably and behave correctly.

The feed ad walks a list of sources in a waterfall, and every failure path needs to move to the next source consistently. Most paths already use handleError. A few still use advanceSource directly or do nothing at all. In the Qumeng branch, when the configured price beats adObject.getECPM(), the code sends a loss notice and calls advanceSource. The Octopus branch does the same when srcp exceeds response.getPrice(). I want both to go through handleError with a source name and a UnadError, as other failures probably do. That way the failure is recorded and the error listener path behaves the same as everywhere else. I am assuming handleError advances the source itself, and I still need to confirm that so no source gets skipped twice.

The Tanx bidding block catches Exception and only prints the stack trace. When that happens, no ad is bound and nothing advances, so the load hangs. Adding handleError("tanx", ...) in the catch fixes that. For Kuaishou, a NumberFormatException while parsing the id calls reportError and then carries on with ksad still at its default value. It should call handleError and return. Further down, when the view is null or already has a parent, the fallthrough only happens if ksFeedAdList is empty. Otherwise it returns silently. This view is the only one we were going to wrap, so we should fall through every time.

Three correctness bugs come along with these. First, the express view width uses dm.xdpi, which is a density in dots per inch and not a width. The intent is the screen width in dp, so it should be dm.widthPixels / dm.density, and adWidth still overrides it when it is positive. Second, onAdShow checks that the parent is instanceof View and then casts it to UNADFeedAdView. That throws a ClassCastException for any other parent, so the check should test UNADFeedAdView instead. Third, createVideoOption passes audioEnabled straight into setAutoPlayMuted, which mutes exactly when audio should be on. It needs negating.

I considered leaving advanceSource in the price-floor branches, but that skips whatever bookkeeping handleError does and keeps the paths inconsistent. I also considered keeping the ksFeedAdList.isEmpty() guard. But nothing else in that branch retries with another list entry, so the guard only produces stalls. The win and loss notices stay exactly as they are.

Tests should cover each failure and check that the next source is tried exactly once. The cases are: a Qumeng price above the ECPM, an Octopus price above the response price, an exception thrown during Tanx bidding, a non-numeric Kuaishou id with no request made, and a Kuaishou view that already has a parent. Tests should also check that the CSJ width equals the screen width divided by density when adWidth is 0, that onAdShow passes null for a parent that is not a UNADFeedAdView, and that audioEnabled true leads to autoplay not being muted.